Every mapper implements an untyped `Mapper` interface that takes `Any`. Each one casts its input, so passing the wrong type compiles and then fails at runtime with ClassCastException. The method names also differ from one mapper to the next: map/mapBack, mapItem/mapItemSecond, mapInteraction/mapLogEntry. Mappers should instead declare their data and domain types, so that misuse is caught at compile time and every implementation uses the same two operations.

Right now this ItemMapper implements the raw `Mapper` through `map(item: Any)` and `mapBack(item: Any)`. It casts to PhoneNumberParcel or PhoneNumber and then calls toModel or toEntity, and the inferred return type carries no type information. The root cause is the interface itself. Because it is not generic, every implementer has to accept `Any` and invent its own method names, which is why the sibling mappers disagree. I'll make the interface generic over the data and domain types, with `toDomain` and `toData` returning `Either<Failure, …>`. Here that becomes `Mapper<PhoneNumberParcel, PhoneNumber>`.

I'll leave the existing casts in place for now. With typed parameters they are redundant but harmless. Removing them can be a later cleanup. The KDoc about ClassCastException becomes stale and needs revising. Every implementer, plus helpers like mapItems and mapItemsSecond and their callers, must move together, because any implementation left on the old names breaks the build. Some inner helpers, such as toNetwork in DetailMapper, still declare single-argument `Either<…>` types. Those probably need a look. A test should check that both directions return Right and that fields keep their positional order.